The constructor of AnimatedStoreListContent assigns its captured fields before it calls the Lambda superclass constructor. Java rejects this ordering, so the class does not compile. The constructor should build the lambda with arity 3 and store the same captured values, and the file should compile.

Right now the constructor stores $stores, $scrollState, $searchState, $onClear and $onStoreSelected into the instance fields, and only after that runs super(3). In Java the explicit superclass constructor call must be the first statement in a constructor. Anything placed before it is a compile error, so the file fails to build regardless of what else is correct. The fix is simply to move super(3) to the top. The arity of 3 matches Function3 and stays the same, and the field assignments, including the cast of $onStoreSelected to Function1, stay as they are.

I could move the field initialisation into a separate helper or make the fields non-final, but that is unnecessary and changes more than needed. The assignments don't depend on anything that must run before the superclass constructor. The parameter names look mismatched with the field purposes, for example a FocusManager named $searchState, which is unclear. I am leaving them alone since renaming isn't needed for compilation. Other files are changing too and probably need the same reordering. A compile of this class would confirm the fix, and a test could check that invoke still sees the captured stores and callback.